The trim dialog opened from the local music list, and its online-list counterpart, is built on an unclearly named dialog class (d.c.b.d.g.d_2). The host activity is reached through getLifecycleActivity(). This makes the picker code hard to read and tied to odd internals. The dialogs should be ordinary Material bottom sheets, and the activity should be reached the standard fragment way. Behaviour stays unchanged.

When a local track is tapped, TrimDialogOpener builds a fresh dialog from d.c.b.d.g.d_2 and inflates R.layout.trim_music through the layout inflater of getLifecycleActivity(). It sets that as the content view and repoints the fragment's view fields to the new views. It then runs a PlaybackProgressRunnable through the activity's runOnUiThread, which executes it at once because the tap already arrives on the UI thread. What it does with the dialog includes setContentView here and dismiss in TrimConfirmListener, and that dismiss also runs the fragment's onDismiss. That is probably a bottom-sheet dialog under an unclear name. I want to construct com.google.android.material.bottomsheet.BottomSheetDialog with the fragment's context instead, and use getActivity() for both the inflater and runOnUiThread. The alternative is to keep the odd type and add a wrapper, but that only hides the problem.

The field types have to match. MusicPickerFragment.trimDialog becomes a BottomSheetDialog, and its onCreate cast and adapter setup switch to getActivity(). MusicOnlineFragment.bottomDialog, typed as app.widget.BottomDialog, and MusicItemClickHandler, which also uses d_2, get the same treatment. The two confirm listeners drop getLifecycleActivity() as well. MusicItemClickHandler also calls d.i.a.a.G to build the download directory name, so that should move to a readable CryptoUtils helper now under app.crypto. getActivity() can return null once the fragment is detached, so this relies on taps only arriving while attached. A test should check that tapping an item shows a BottomSheetDialog holding trim_music. It should also check that confirming with start >= end still shows time_min without dismissing.